When another screen finishes editing an inventory document's header and sends its result back, the inventory screen does nothing with it today. The edits are lost. The screen should save the document, reload it and refresh, so that what the user entered is kept and shown.

The inventory screen registers fragment result listeners for "RefreshResult" and "Comment", and each one kicks off work in a coroutine. Nothing listens for a finished document edit, so an InventoryDocumentWrapper sent back under a "PROCESS_DOCUMENT" request key is simply dropped. There is already a helper, createOrUpdateDocument, which saves the wrapper through the repository, stores the returned id, reloads the stored document and then reloads the screen's data. Its body is being moved to the current names: inventoryId, accountingDocumentsRepository.createOrUpdateInventoryDocument, inventoryDocumentDao.getById and loadData. That helper is the thing to call, rather than copying the save logic into the fragment.

I'll add a listener that reads "DOCUMENT_BUNDLE" from the bundle, casts it to InventoryDocumentWrapper and launches the helper in viewModel.viewModelScope. This follows the "Comment" listener, so the save is not cancelled when the view is torn down. The cast fails if the sender puts anything else under that key. The helper also throws through its non-null assertion if the save returns no id. A test should check that a delivered wrapper ends up saved and reloaded into inventoryDocument.